The app's dependency component refers to Dagger and Hilt through names nobody can read. Provider fields and the `SwitchingProvider` class use a type called `o9.d_2`. The application-context holder is typed `m9.a_2`. Every place that needs the application `Context` calls `m9.c_2.a(...)`. As a result, nobody can tell at a glance what these fields are, what `SwitchingProvider` implements, or where the `Context` passed to view models and repositories comes from. I want these spots to name the real framework types they stand for. Behaviour should not change, and the code should be easier to maintain and review.

Today `AppComponentImpl` declares about two dozen public, non-final provider fields, all typed `o9.d_2`. These include `sharedPreferencesProvider`, `linkGeneratorProvider` and `deepLinkConfigProvider`. Its nested `SwitchingProvider` implements that same `o9.d_2`, and the component holds a final `context` of type `m9.a_2`. Several switch cases need an application `Context`. Each gets it by passing `getApplicationContextModule(component)` into `m9.c_2.a(...)`. Those cases are 182 for `LocationViewModel`, 165 for `CategoryUseCase`, 163 for `DeepLinkModule.provide`, 156 for `AwardViewModel`, 151 for `RatingSourceFactory`, 126 for `AdmobRepository` and 124 for `DataModule.provide`. The behaviour works, but the names say nothing.

What these short names mean is unclear from the names themselves. Their use is telling, though. Each field is read with `.get()` and cast at the call site, and `SwitchingProvider` builds a binding per id. So `o9.d_2` is almost certainly Dagger's provider interface. The object returned by `getApplicationContextModule` is the Hilt application-context module. The one-argument static `a` turns that module into a `Context`, which is probably the generated provide-context factory method. I plan to use `dagger.internal.Provider`, `ApplicationContextModule` and `ApplicationContextModule_ProvideContextFactory.provideContext(...)`. The neighbouring parts of `ActivityInjector` in this package are moving to the same types, so everything stays consistent.

One alternative is `javax.inject.Provider` instead of `dagger.internal.Provider`. The latter is what Dagger's generated components use internally now. It probably still extends the javax interface, so anything that takes the javax type should keep accepting these fields, but that needs a check. Another option is to wrap the context lookup in a local helper. That would hide exactly the detail I want to make visible, so I'll call the factory's static method directly. I'll keep the fields raw, as they are now. Adding generic parameters here would turn into a much larger edit across every cast, and the casts keep working unchanged.

For edge cases, the fields remain non-final and null until assigned, and I'm not altering initialisation order or the switch ids. The `.get()` calls keep the same shape, so the `(LinkGenerator)`, `(deeplink.DeepLinkHelper)` and `(SharedPreferences)` casts stay valid. I do need to confirm a few things. The declared return type of `getApplicationContextModule`, and of any other accessor handing out these fields, has to match the new field types, or the build breaks. Anything else in the project that still names `o9.d_2`, `m9.a_2` or `m9.c_2` needs a look too, because a half-converted mix would not compile.

Beyond this file, the other `ActivityInjector` sources in the package get the same treatment. That means matching imports, and in places `DoubleCheck`, `SavedStateHandleHolder`, the activity-retained lifecycle factory, and `ApplicationContextModule_ProvideApplicationFactory` where an `Application` rather than a `Context` is wanted. The constructor or builder that fills `context` must pass an `ApplicationContextModule`. I'll make sure nothing still constructs the old type.

The first thing to pin down is compilation, since this is mostly a typing change. After that, a test should build the component and resolve a few of the touched bindings. Good candidates are `LocationViewModel`, `CategoryUseCase` and `AdmobRepository`. The test should assert that each receives the application context, the same instance the module provides. It should also check that `SwitchingProvider.get()` for an untouched id, such as the `DeepLinkTracker` case, still returns the same kind of object as before.